The cart payment observer imports the Paytm TransactionManager and the DelegatingHandler under short aliases, j_2 and E_2, that mean nothing. A reader cannot tell which classes are used when starting a Paytm transaction. The code should use the real class names so it reads clearly and is easier to maintain.

In ObserveViewModelChanges12, the Paytm branch builds a handler with orderId, mid, txnToken, walletBalance and callbackUrl. It then passes that handler together with an ActionDispatcher to the transaction manager and starts the transaction through fragment.requireActivity() and fragment.paytmRequestCode. Both classes come in through aliased imports, so the call reads as E_2(...) and j_2(...). That hides the fact that this is com.paytm.pgsdk.TransactionManager and app.adapter.DelegatingHandler. I'll drop the aliases and use the plain class names. Renaming the aliases to something clearer would still add a second name for each class, and nothing seems to need one.

The risk is a name clash. If this file already imports or declares another TransactionManager or DelegatingHandler, the aliases were doing real work. I should check the rest of the imports and the package before I remove them. Behaviour doesn't change: the same constructors get the same arguments, and startTransaction gets the same activity and request code. Compiling the file is the main check. An existing test of the Paytm flow, if there is one, should still pass without edits.